The word-problem view model exposes the same question lists under several names. For example, getGeneralProblems and getProblemsH both return the general templates, and getPlantProblems and getMqProblems only forward to the spacing and mixed lists. A theme-colour getter just repeats the base-colour one. Callers pick whichever name they like, so the code is hard to follow. I want one name per list and the perimeter accessor named like the area one, with behaviour unchanged.

Right now WordProblems has a block of one-line getters that only forward to other getters. getGeneralProblems and getProblemsH call getTemplates. getProblemsE calls getSpeedProblems, and getProblemsG and getTimeTemplates both call getTimeProblems. getProblemsK, getProblemsP, getPlantProblems, getMqProblems and getAreaTemplates forward to the geometry, shopping, spacing, mixed and area getters. getThemeColor forwards to getBaseColor. The only one that touches a field itself is getPerimeterTemplates, which returns perimeterProblems. Nothing is broken, but the duplicate names hide the fact that several call sites share one list. The letter-suffixed names tell a reader nothing.

I'll delete every forwarding alias and keep the canonical getters. I'll rename getPerimeterTemplates to getPerimeterProblems so it pairs with getAreaProblems. Keeping the aliases as deprecated wrappers would leave the confusion in place, and there's no outside API to protect.

Each caller has to switch to the canonical name for the same list. That covers GeneralEquation, ExerciseListDialog, AreaWordProblemPage, WordProblemFragment, and the page and model tests. Callers of getProblemsE, getProblemsK, getProblemsP and getThemeColor still need a search across the project. Every replacement calls the getter the alias forwarded to, so callers get the same list or colour as before.

The existing tests, run against the new names, should keep passing. They cover the spacing-story checks, the time word-problem page and the template expression check. A compile of the whole project is the real guard against a missed caller.